The Heads Up end-game share, which runs after a delay, does not fit the rest of the app. It casts to an activity base, reads a fragment property and uses a share-channel type that differ from what other screens use. The share should go through the same activity, session and share path as everything else, so it builds and shares a screenshot the same way.

Today the runnable first checks `fragment.isAddedAndReady`. It then casts the fragment's activity to `BaseUtilsActivity` and gets the user id from `fragment.syncManager`. It picks `ShareChannel.HEADS_UP_END_GAME`, makes a fresh UUID share id, reads `gameId`, and calls an unqualified `shareScreenshot`. Other code in the project uses `BaseActivity` and calls the SyncManager `session`; the Fortnite prompt takes a `BaseActivity` and a `session` SyncManager, and the Sidekick casting fragment has a `session` field. So this runnable seems to be the odd one out, and those names probably don't resolve any more. I'll switch to `BaseActivity`, `fragment.session.getCurrentUserId()`, and `ShareSheetFragment.ShareSource.HEADS_UP_END_GAME`. The call becomes `ShareUtils.shareScreenshot` with the same arguments. That keeps one share path and doesn't revive an old helper.

The `isAddedAndReady` guard stays, because the fragment can be gone after the delay. I still need to confirm a few things. The fragment must expose `session`. `ShareSource` must have a `HEADS_UP_END_GAME` entry, and `ShareUtils.shareScreenshot` must take the arguments in this order. A test should cover two cases. A ready fragment should share with that source, the current user id and the game id, and each run should get a new share id. A detached fragment should share nothing.